In the recording screen, tapping Start when no SD card is mounted shows the "SD 卡不存在" toast, but the screen still switches to its recording state: Start disappears, Stop appears and the clock runs, though nothing is being recorded. The recorder is also left open when that failure happens, when start throws, or when the screen is closed mid-recording. The screen should stay on Start after a failed start, and the recorder should always be let go.

Today the btn_start handler calls startRecording after prepareRecorder succeeds, then always hides start, shows stop and kicks off the timer. Inside startRecording, the missing-SD-card branch only shows a toast and returns, and the catch for IllegalStateException and IOException only prints the stack trace. In both cases recorder stays non-null and unreleased, and the UI still reports that recording is under way. stopRecording then calls stop() on a recorder that never started, which MediaRecorder answers with a RuntimeException. Nothing releases the recorder if the activity goes away, and onPause deliberately leaves it running.

I want startRecording to signal failure without changing its signature, so on both failure paths I release the recorder and set it to null. The click handler can then check recorder == null right after the call and break before touching visibility or the timer. I'll also wrap stop() in a try/catch for RuntimeException so release and clearing the field still happen when stop fails. An onDestroy override removes pending timer messages and calls stopRecording, which its null check makes harmless when nothing is recording. The test should click Start without storage and assert the toast text, that btn_start is still shown and btn_stop is not. The shared record helper must now set the external storage state to mounted so existing recording flows keep working.